On the search screen, pressing the keyboard's search key after typing a title does nothing, so users must reach for the on-screen search button. The keyboard's search action should run the same search as the button, and a test should cover that path.

Right now SearchActivity only starts a search from the click listener on search_button, which calls searchComics(). The EditText has no editor-action handling, so the IME search key is ignored. I'll add an editor-action listener on searchEditText that calls searchComics() only when actionId is IME_ACTION_SEARCH. It returns true only in that case, so other actions keep their default behaviour. Reusing searchComics() keeps both entry points identical, which is better than duplicating the query logic. The layout probably needs its imeOptions set to actionSearch so the keyboard shows that key. I'll check that separately.

For the test, in searchWithoutMatchSaysSoAndClearsOldResults I'll replace the first helper call with setting "星" on search_edit_text and firing onEditorAction(EditorInfo.IME_ACTION_SEARCH). Then I'll wait for two results. The later no-match search still goes through the helper, so the test covers both entry points. That requires importing EditorInfo in the test.